The dispatcher in `app.map.cluster.TaskRunner` no longer compiles. The classes it uses have been moved or renamed elsewhere in the project:

- the calendar classes now live under `app.calendar`, and the settings store is now `Prefs`;
- the FCM manager is now under `push`;
- the fragment manager type is `FragmentManager`;
- the notice bar type is now under `notice`;
- the action-mode popup controller and the drop-down picker now have different class and field names.

I want `TaskRunner` to build against the current types. Every case in `run()` should behave exactly as before, because many scheduled UI actions go through it.

`TaskRunner.run()` switches on a case number and casts its `target` to a type that depends on the case. Several of those casts now point at types that no longer exist.

- The time-change check calls `SettingsStore.getTimeDifference(context)` while holding the `FcmManager` lock. It records "Time changed" when the stored offset differs from wall clock minus elapsed realtime by more than 5000 ms.
- Case 6 casts to `Q1.TransientBar`.
- Case 9 casts to `J` and calls `y(true)`.
- Case 10 drives an `ActionModeController` through `actionModePopup`, `actionModeView`, `fadeAnimator` and `subDecor`.
- Case 16 uses `NumberPickerListener` with `dropDownList` and `popup`.

The rest of the project has moved to new homes for these types, so this file is now the one that breaks the build.

The cause is purely a naming mismatch, so I change references and nothing else. The imports become:

- `app.calendar.*`, with `Prefs` in place of `SettingsStore`;
- `push.FcmManager`;
- `androidx.fragment.app.FragmentManager`.

Case 6 casts to `notice.BaseNoticeBar` and still reads its `view` field. I could add adapter methods or restore the old names as aliases on the renamed classes. That would keep two vocabularies alive, and other files such as `MainActivity` are already adopting the new names directly, so I follow them.

Case 10 is the delicate one. The controller is now `e.C_2`, and its fields are:

- `A`: the action-mode view;
- `B`: the popup;
- `D`: the running animator;
- `F`: the sub-decor.

Why those fields carry single-letter names is unclear, but the mapping has to be exact. The popup is still shown with `showAtLocation(A, 55, 0, 0)`.

`D` evidently isn't typed as `FormLocationListener` anymore, so reading it needs a cast. When the fade starts, assigning the new animator back to `D` still works.

`subDecorInstalled` keeps its name. The condition stays the same: no fade unless the sub-decor is installed, non-null and laid out. When there is no fade, the view is set to alpha 1 and made visible. The `ActionModeController` import goes away, while `ViewAnimatorListener` stays in `e`.

Case 16 now uses `l.E0_2`. The drop-down list is `h` and the popup is `E`; `maxVisibleItems` and `show()` are unchanged. I have to keep the comparisons exact. The method returns when the list is null or detached. It suppresses the popup when `getCount() <= getChildCount()` or when `getChildCount() > maxVisibleItems`. Otherwise it sets input method mode 2 and shows the popup. Replacing each `dropDownList` reference with `h` must not drop one by accident.

The remaining risk is that the renamed classes declare their fields with other types or visibility. `C_2.D` is one such case, which is why it needs the cast. I still need to check that `C_2.A`, `B` and `F` and `E0_2.h` and `E` are accessible from this package, and that `BaseNoticeBar.view` is still a `View`. I also need to check that `FragmentManager` really exposes `y(boolean)`. Other classes that referenced the old names probably need the same treatment, and I'll confirm they compile together.

For tests, the time-change case should be pinned at the boundary. A gap of exactly 5000 ms records nothing, and anything above it records "Time changed".

Case 10 needs three checks:

- With a laid-out sub-decor, it starts a fade from alpha 0, stores the animator in `D`, and cancels any previous one.
- Without a sub-decor, it leaves the view at alpha 1 and visible.
- Either way, it shows the popup.

Case 16 should show the popup only when the list is attached and has more items than children, with the child count within `maxVisibleItems`.